When a contact is picked via the contact picker, the fragment queries the picked contact's URI but never closes the resulting cursor. This leaks a database cursor every time a contact is chosen. The cursor should always be released, whether the lookup succeeds or throws.

In the request code 1 branch of the activity result handling, I query the content resolver for the returned URI and read the contact from the cursor. The cursor is declared inside the try block and nothing ever closes it. On success the block ends in a break. On a null intent, an empty cursor or a missing column, the exception is caught and printed. Either way the cursor is abandoned, so each pick leaks one.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it's non-null. Finally also runs on the break path, so success and failure are both covered. If the query itself throws or returns null, the cursor stays null and the check skips the close. Try-with-resources would be neater, and it already skips the close when query returns null, but the explicit finally with a null check also works here. Existing behaviour stays as it is, including printing exceptions and leaving the input unchanged on failure. A test should check that the cursor is closed after a successful pick and after an empty-cursor failure.